The win checks in GlobalTagRepository can crash with an array index out of bounds. Their bounds guards allow column offsets that the grid cannot hold. Scans near the right edge of a row should finish without throwing, and a win should only count when every cell compared lies inside the grid.

In the 700×700 loop the guard is `j + 370 < 700`, but the code then reads `grid[i][j+419]` and `grid[i][j+41]`. For j from 281 through 329 the guard passes and the `j+419` read goes past the row. The 114×114 loop is worse. `j + 70 < 114` lets j run up to 43, but the reads at `j+765` and `j+542` are out of range for every such j. Any match on `grid[i][j] == target` at j up to 43 reaches an out-of-range read. The cause is the same in both: the guard's offset does not match the largest offset actually read. I am tying each guard to that largest offset, 419 and 765. The smaller offsets (41 and 542) are then covered as well. Short-circuit `&&` keeps the guard ahead of the reads.

One consequence stands out. `j + 765 < 114` can never hold, so the second check will no longer throw but will never set `won`. What that check should test probably needs a separate look. Tests should cover three things. A target placed so that j, j+41 and j+419 line up with j+419 at most 699 is detected. Scanning a row where `grid[i][j]` matches at j between 281 and 329 does not throw. The 114-wide check runs over a grid full of target values without an exception.